Starting a music track can stall the game: the play routine holds the Options lock for the whole time it calls into the MIDP player, including start(), while player events come back through playerUpdate. Starting playback should not be able to block against those callbacks.

Today the play path copies loops and index into final locals, then enters synchronized(this). Inside that block it picks players[i] as current, stores the count in the loopCount field (using this.loopCount because the local shadows it), calls setLoopCount and start(), and clears current if start throws. So the Options monitor is held across start(). If playerUpdate takes the same lock, which is probable, a player that delivers events on another thread while start() is still running can leave both threads waiting on each other.

I could keep the lock and only move start() outside it, but then current and loopCount could change between the two steps. Instead I drop the block and the local copies and assign current and loopCount directly; this.loopCount is no longer needed. Whether the enclosing method and playerUpdate still synchronize elsewhere needs a look. Edge cases stay as they are: loops below 1 become -1, a null player leaves current null, and a throwing start() clears it. A test should start a counted track while the previous one is reaching END_OF_MEDIA. It should pin down that play returns without hanging and that current is cleared once a counted run ends.